The cancel helpers in several list screens (room and hotel appointments, visits, training sign-ups, repair orders, hotel orders) still accept a row position that nothing uses. Rows are matched by their id when the server replies, so the extra parameter only misleads readers. It should be dropped from every cancel path, and the comments that mention it should be fixed.

In this fragment `cancelAppointment` takes `appointmentid` and `position`. The confirm callback passes the row's bean id and the bind-time `position`. The comment above the listener says it captures the row's "bean and position". Nothing in the visible part of the method uses `position`. Judging by the sibling hotel fragment's doc comment, the row is probably found again by id when the response arrives. That suggests the captured index is dead weight. It is also stale if rows shift after bind, and anyone reading the signature could be tempted to use it. I'll confirm the rest of the method body ignores it before dropping it.

I'm removing the parameter rather than renaming it or switching to `holder.getAdapterPosition()`. Lookup by id already covers rows that move between the click and the reply. I'll update the comment so it only mentions the bean. The same cleanup applies to the other screens' cancel helpers and their callers, including `showCancelDialog`, which only forwarded the index to `cancelOrder`. A test should check that cancelling an item after rows above it were removed still updates the correct row, matched by id.